In the OAuth sign-in routine, the ConversationViewModel parameter is named `session`. Elsewhere in the code, "session" also refers to the MailRepository. That makes sign-in code harder to read, because a reader can't tell at a glance whether a call such as showMessage, cancelUndo or replaceState goes to the UI model or to the store. The same mix-up shows up in the token refresh, resync, backup export and navigation routines. I want each name to say what it holds, so the view model reads as a view model and the repository as a repository, with no change in what sign-in does.

oAuthSignInTask takes a ConversationViewModel called `session` and a MailRepository called `store`. Every UI side effect goes through `session`: the waiting status with its Undo action and 300000 ms span, opening the authorize URL via onFlag, cancelUndo, the error messages, the "Checking the mailbox..." status, onSnooze, the "added" message, and replaceState to InboxRoute(null, null, 7) when reauthAccountId is null. The actual account work (addAccountFromSignIn, launchSync) goes through `store`. So the code already keeps the two roles apart. Only the name of one of them is misleading.

The need comes from "session" being used for two different types across the project. In navigationRouteJob, `session` is the MailRepository and the view model is called `holder`. ScreenState and AccountSearchAction also store the repository under the name session. A reader moving between these files has to look up the type each time. The sign-in routine is the one where this hurts most, because it mixes many UI calls with store calls and the state check on the redirect reply.

I'm renaming the parameter to `viewModel`. I'm not renaming `store` to something else or folding the two into one argument. `viewModel` matches the type, and it matches the field name AccountSearchAction and ScreenState already use for the ConversationViewModel, so it is the convention the code is already moving toward. Changing the function's shape, or reaching the repository through the view model the way resyncTask does with `repository.refresh()`, would change behaviour and wiring. That is out of scope for a naming cleanup. ScreenState keeps its `session` field for the repository for now; only its constructor arguments get descriptive names. I'll leave that field alone and not claim it was fixed.

This is a pure rename, so the main risks are mechanical. I need to confirm that no local or lambda parameter inside oAuthSignInTask is already called `viewModel`, because a new shadowing would silently redirect calls. The runCatching block around onFlag takes no parameter, and the onSuccess and onFailure lambdas use `it`, so they should be fine. Because this is a Kotlin function, any caller that passes the argument by name as `session =` will stop compiling. I still need to search for named-argument call sites of oAuthSignInTask, tokenRefreshTask, resyncTask and backupExportTask. navigationRouteJob is public, so its `session` to `repository` rename needs the same check at its call sites. The messages, timeouts and Undo labels must stay exactly as they are.

The same rename goes into the sibling routines. tokenRefreshTask's ConversationViewModel parameter is used only for showMessage on a non-null sendDraft result. resyncTask calls repository.refresh through it. backupExportTask passes it into BackupExportCoroutine and calls onMove. navigationRouteJob moves the other way, renaming its MailRepository from `session` to `repository`, along with its comment about waiting until the repository is loaded. ScreenState's constructor and AccountSearchAction's fields and Javadoc get descriptive names too.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. A mismatched state must still show the security-check message and never call exchangeCode. A null code must show the callback error or the cancellation text. A successful add without reauthAccountId must replace the state with InboxRoute(null, null, 7) and call launchSync. With a reauthAccountId, there must be no replaceState. In every path except the one where no local port could be bound, cancelUndo must still be called. Beyond that, the project compiling is the main check.